After a successful password change, the app tells the user "Account information updated". That is the message meant for saving the profile, so it misleads anyone who has just changed their password. The change-password screens, in every implementation, should say the password was changed instead. The profile form should keep its own message. The tests for both flows also need to behave more like a real user on a phone-sized screen. Today they can pass even when the button is off screen or the dialog shows the wrong words.

All three change-password paths use the profile string R.string.account_information_update when the server accepts the change: the Java activity, the Kotlin Hilt activity and the Compose screen's toast. The tests never caught this. The change-password test only waits for some dialog to be showing. The profile-form test compares the dialog text with that same resource, so it would pass whatever the resource said. I'll point the three success paths at R.string.password_changed, which probably still has to be added to the string resources. In the user-account test, the confirmation helper gets an optional message parameter so the password case can check for the new text.

In the profile-form and change-password tests I'll drop the plain tap helper. Those tests now run on a fixed w411dp-h891dp screen and tap through tapOnScreen, so the touch lands where the view is actually drawn. According to the test comments, AbextView ignores a tap within 2 seconds of the previous one. Before each tap I'll advance the main looper by 2100 ms so the second tap in a test isn't silently swallowed. On the profile form, Save sits below the field rows. The test has to scroll the scroll view to the bottom first, or an on-screen tap would miss it. The form wait now also requires userName to be shown, because the test checks that "Demo Shopper" appears under the picture.

The tests should compare against the literal English text, "Account information updated" and "Your password was changed". That way a wrong or swapped resource fails the test, where a comparison against the resource itself would pass with any text. The change-password test now waits until the dialog's desc view is shown before reading it. The other tests that use the AbextView button and call tap() still need a look, since they may drop repeated taps the same way.